The texture and layout constants are spelled inconsistently. Some are camelCase (`ScaleFactor.unchanged`, `Alignment.centerOnPlane`, `FloatOffset.zero`), while others are PascalCase (`IntOffset.Zero`, `FloatSize.Unspecified`). A full texture region is built with a free function that takes the spec. Callers should use one PascalCase convention and a receiver-style region helper everywhere.

Right now the `Image` composable takes its defaults from `createFullRegion(spec)`, `ScaleFactor.unchanged`, `FloatOffset.zero` and `Alignment.centerOnPlane`. Elsewhere, neighbouring APIs already use `IntOffset.Zero` and `FloatSize.Unspecified`, so every call site has to remember which spelling each type uses. I'm renaming the shared constants to PascalCase: `Unchanged`, `Zero` and `CenterOnPlane`. I'm also making the region helper an extension on `TextureSpec`, so `spec.createFullRegion()` reads naturally in default arguments. The new texture painter and the `graphicsLayer` modifier are written against these names as well.

I'm not keeping deprecated aliases for the old names. Whether that is acceptable depends on how far these APIs reach outside the module, and I still need to check that. Every caller changes in the same sweep: `Modifier.overlay`, `IconButton` and `WindowPopupPositioner` all currently use the old names. Defaults like `Color.white` and `ContentScale.fit` stay as they are for now. No behaviour changes. Compiling the project is the main check, and a small test could confirm that the `Image` defaults still produce the full region at unchanged scale.